PrintSink's only output call is a one-letter method, `a`, inherited from a base type named `e2_2`, so callers and tests cannot tell what it does. It should be callable as `print`, with chaining and the mode-based behaviour left unchanged, so the call reads plainly.

Right now PrintSink extends `e2_2` and overrides `a(Serializable)`, which returns the base type so calls can be chained. The mode picks the target type: mode 0 casts the target to PrintStream and any other mode casts it to PrintWriter. Nothing in the names says any of that, and the base class import comes from an unclear package. I'm renaming the base to `ValueSink` and the method to `print`. Adding a `print` alias next to `a` would leave two names for one operation, so I'm renaming outright. That means the base type's declaration and every other caller of `a` probably need updating too, and I still need to find them.

The test keeps pinning the same behaviour under the new name. It covers a PrintStream in mode 0 returning the same sink and writing "hi", and a PrintWriter in mode 7 chaining 42 and null into "42null". It also checks the mismatch case, where a PrintWriter in mode 0 throws ClassCastException.